The filter-click path in the photo editor is tied to a generic bitmap navigation item, and the bitmap writer takes that whole item when all it needs is the filter to apply. The filter strip should work with filter-specific item data, and the writer should be told only which filter to render. This keeps filter selection independent of unrelated bitmap navigation types and makes the rendering dependency explicit.

Right now the default branch of PhotoEditTabCallback's dispatch casts obj to a NavItem from the bitmap package. It takes the adapter position from obj2 and, after scaling the preview, builds a BitmapWriter and hands it the whole item through setItem. The writer only cares about the filter on that item, and the filter adapter's items are probably filter-specific data anyway. So the cast and the writer's API are both wider than they need to be.

I'll cast obj to FilterNavItemData from app.sg.model and call setFilter(navItem.filter) on a BitmapWriter that now lives in app.render. That makes the writer's input explicit. I could keep setItem and read the filter inside the writer, but that would keep the writer coupled to a navigation type. The imports have to follow the moves. The filter adapter and whatever emits this callback must pass FilterNavItemData, or the cast fails at runtime, so they still need a look. The null check on navItem stays. The recycled-bitmap branch is untouched, so the preview stays unchanged and the overlay is still hidden. A test should click a filter item and assert that the writer gets exactly that item's filter.